The fiat module's binding classes implement ClickHandler.ClickCallback with an onClick(int, View) method, and that no longer matches the ClickHandler callback interface. The bindings need to implement the current interface and its method so the module compiles and click routing keeps working.

Every binding impl in the fiat module, this Alipay payment form included, declares ClickHandler.ClickCallback and overrides onClick(int, View). That method switches on the source id and forwards to the view model, or does nothing when no view model is bound. The interface in callback.ClickHandler is now Listener, and its method is _internalCallbackOnClick(int, View). Until every implementor is updated, the @Override annotations and the implements clauses will not resolve.

I plan to rename the interface and the method and keep the bodies as they are. I don't want a bridge interface or a default method that delegates to the old name, because two entry points would let dispatch differ between classes. Each binding's mCallback fields probably have to route to the new method, which I still need to confirm in ClickHandler. All the fiat bindings shown change together, and I expect more beyond them. Compiling pins this down. A click test on one binding should confirm each source id still reaches its view-model method and a null view model is still a no-op. I'm also removing a stray blank line before the class Javadoc.